This file still relies on in-house wrapper types for HTTP content types, byte sinks and charsets. The response-handling code around it is moving to the okhttp and okio types, so the two sides no longer meet on the same types. The file should build directly against the library and Kotlin standard types. Behaviour must stay the same: the UTF-8 charset fallback, the way errors are reported and rethrown, and the SHA-256 hashing of public keys. Where helper calls now have unclear names, they should use readable ones.

Today the file imports `http.ContentType`, `bytestring.DataSink` and `charsets.TextCharsets`, and the body code uses those names. The request-body builder starts with `TextCharsets.UTF_8` as the charset. It also reads `ContentType.TOKEN_PATTERN` into a local `pattern` that the charset-rewrite logic never uses. The catch-all error handler passes the throwable to two reporters with unclear names, then wraps it in a `NullPointerException`. The public-key hashing path calls two range checks with equally unclear names before it copies the encoded bytes and digests them. Other files, such as `ResponseReader`, now take `okhttp3.Response`, `okhttp3.MediaType` and `okio.BufferedSource`, so this file has to use the same types.

I'll use aliased imports rather than rename every use: `okhttp3.MediaType as ContentType`, `okio.BufferedSink as DataSink` and `kotlin.text.Charsets as TextCharsets`. That way the body code keeps compiling unchanged, and `TextCharsets.UTF_8` still resolves. `MediaType` probably doesn't expose a public token pattern, and the local was dead anyway, so I'll drop it. The `Pattern` import may then be unused, which needs a look. The second error reporter becomes `reportError`, and I still need to confirm it exists with a `Throwable` parameter. The range checks become `checkOffsetAndCount` and `checkToIndex`. The first probably takes longs throughout, so `length` needs `.toLong()`. Here `length` equals `encoded.size`, so both checks should pass even for an empty key.

Tests should cover three things. A content type with no charset is still rewritten to UTF-8, and one that doesn't parse still leaves the body with no content type. A failure still ends in a `NullPointerException` whose cause is the original throwable. The SHA-256 of a known public key's encoded bytes stays the same. Other callers of the old wrapper types probably need the same migration.